The provider class for TextFunctionScreenController in app.inject still builds on a project-local provider layer: ScopedProvider, its own Provider, and a Preconditions with checkProvidesMethodNonNull. Related provider classes are being moved onto standard Dagger and javax.inject types, and this one should follow. Until it does, it will not fit with the Dagger-based wiring around it, and null-result checks on @Provides methods will differ between classes.

StoreProvider implements ScopedProvider<TextFunctionScreenController>. It holds the module and a Provider per dependency, using app.di.inject.Provider. Its static provideStore passes the dependencies and the fragment to instance.provideStore in the order of the module method's parameters. It wraps the result in app.di.providers.Preconditions.checkProvidesMethodNonNull. I want it to implement dagger.internal.Factory, take javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides. The overlay, filters and AlvaNex/PellaNix provider classes are getting the same switch. The least disruptive path is to change only the imports, the implemented interface and the one precondition call. The class body, create, and argument order stay as they are. I am not wrapping or aliasing the old types, because that would keep the parallel layer alive.

Whatever calls StoreProvider.create probably still passes app.di.inject.Provider instances. Those call sites need a look, since the field and parameter types now resolve to javax.inject.Provider. Anything that typed this as a ScopedProvider needs the same check. Behaviour should stay the same: a null from provideStore is still rejected rather than returned. A test should confirm that get() returns the module's controller and that a null module result throws.